The checkbox tint code in TintedCheckBox's createTintList uses local names that misdescribe what they hold. "primaryColor" actually holds colorSurface, "defaultColor" holds colorControlActivated, and "disabledColor" holds colorOnSurface, which is also used for the unchecked enabled state. There is also a redundant alias for the checked-states array. A reader can easily assume the wrong theme attribute is in play. The locals should be named so they say which attribute they hold. Behaviour must stay exactly the same.

Right now createTintList assigns checkedStates to a local called checkedState for no reason. It then reads three theme colours into locals whose names do not match their attributes. primaryColor comes from R.attr.colorSurface, defaultColor from R.attr.colorControlActivated, and disabledColor from R.attr.colorOnSurface. That last one is not only for disabled states: colors[1], the unchecked enabled entry, blends it at 0.54f. Anyone checking the layering against the Material guidance has to mentally rename everything first. I'll name each local after the attribute it comes from: colorControlActivated, colorSurface, colorOnSurface. I'm not choosing role names like "checked" or "unchecked", because colorOnSurface serves both the unchecked state and the disabled states, so any role name would be wrong for one of them. I'll also drop the alias and use checkedStates directly when sizing colors and building the ColorStateList.

This is purely a rename. The same attributes are read, the same layer calls run with alphas 1f, 0.54f, 0.38f and 0.38f, and the caching on tintList == null and the index order all stay unchanged. The existing comments about keeping colors aligned with checkedStates remain accurate. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one is wanted, should confirm that the resulting ColorStateList gives each state in checkedStates the same colour as before. Those colours are colorSurface layered with colorControlActivated, colorOnSurface at 54% for the second entry, and colorOnSurface at 38% for both disabled entries.